When a supply shop request fails because there is no connection, the screen shows the no-network state and then immediately overwrites it with the no-data state. Users never see that the real problem is their network. Connection failures should leave the no-network view showing, while every other failure still shows no-data.

In both failure callbacks of SupplyShopAppointer, the code calls view.inVisibleAll(). It then calls view.visibleNoNetWork() when t is a ConnectException. After the if/else it calls view.visibleNoData() unconditionally, for every failure including the connection case. The existing comment even says so. The result is that both states get switched on, and the no-data state probably wins visually. The fix is to guard visibleNoData with the inverse check, !(t instanceof ConnectException). I could move the call into an else branch instead, but the ApiException branch is an empty placeholder. A negated guard keeps the existing structure intact and covers both the ApiException and generic cases.

The toast with t.getMessage() still fires for all failures. The comment needs updating to match. SupplyShopStockAppointer and UI3SupplyShopStockAppointer have the same pattern and need the same guard. A test should assert that a ConnectException triggers only visibleNoNetWork, and that any other throwable triggers visibleNoData.